The remote-config tests only ever see default values: nothing lets a test, or someone driving the host runner, make the simulated server return real values on a fetch. So we cannot check that fetched values actually reach the app, such as the ad limit count and the update state. A test should be able to supply server-side values and see them applied after a fetch.

Today remoteConfigReadsDefaultsAndFetchesByVersion launches the app, checks that the update state starts at 0, and checks the fetch intervals recorded (0 and 3600). It also checks that configGetters returns the defaults. That covers reading defaults and the fetch schedule, but no fetch ever brings back a value that differs from a default. The path from fetched data to RemoteConfigHelper's getters and to UnityPlayerActivity.getUpdateState is never exercised. I want the fake server's answer to come from outside the code, so a test or a manual run can choose it. A properties file named by a system property is the simplest form and needs no new test-only API on the helper. The fake config backend that reads it lives in another file and still needs that hook wired in. That work is probably in the same change.

In the test I write a temporary properties file with adv_cnt=7 and update_state=2, set the property, and call RemoteConfigHelper.fetchConfig(). I clear the property straight after the fetch so later tests see defaults again. The assertions pin two things: getAdLimitCount() returns 7, and getUpdateState() returns 2, which shows the update state is pushed on from fetched data and not only read once at launch. Creating the temp file can throw an IOException, so the test method now declares throws Exception. It also needs the File and Files imports.